Duration formatting for list display passes bare byte literals (3, 2, 1) to select the format for the "HoursAndDays", "Days" and default DurationInList settings. Readers cannot tell which format each number means. The calls should name the intended format so the code reads clearly and survives later changes to the format codes.

When DurationInList is "HoursAndDays", the code calls duration.format with (byte) 3. When it is "Days", it uses (byte) 2. Any other value uses (byte) 1. Each result is rendered with the translator and returned. The comment above explains the mapping, but the call sites still carry opaque numbers. The same cleanup is probably being done elsewhere for Value type codes, ValueList flags and ServletApplication registration modes. I want to use Duration's named format constants here so this file matches.

The behaviour must not change. I need to confirm that DURATION_FORMAT_HOURS_AND_DAYS, DURATION_FORMAT_DAYS and DURATION_FORMAT_HOURS exist on Duration, are byte typed, and hold 3, 2 and 1 in that pairing. Otherwise the format overload or the output would shift. The branch structure, string comparisons and early returns stay as they are. A test should check that each DurationInList value, plus some unrecognised one, produces the same formatted string as before.